In the Robolectric-based app tests, an image load that Glide starts in one test can leave later tests waiting forever. Its callbacks were bound to the previous test's looper and are lost. Each test should start with Glide in a clean state, so the suite neither hangs nor gets flaky.

The shared base class AppTest has an @After hook, drainMainLooper. It idles the main looper so that queued work runs, such as ButterKnife re-enabling clicks through its static flag. Glide is a process-wide singleton, though, and it outlives each test. A load started in one test posts its completion back to that test's main looper. When the next test arrives with a fresh looper, that callback never lands, and the load probably waits on it indefinitely. Idling alone can't fix this, because the stale state sits inside Glide, not in the queue.

The simplest fix is to call Glide.tearDown() in the same hook, after idling. That way anything already queued still runs first, and then the singleton is dropped and rebuilt on first use in the next test. I'll extend the Javadoc to say why. A separate change in ConnectBossActivity guards against a late department load replacing an expanded list, and it probably shows up in the same tests. A test should pin down that a screen loading images passes when it runs after another Glide-using test.